Navigation started from the web page has several problems. The route's end point is always labelled "终点", not the place name the page passes in. After one navigation, a later city look-up can open the route to the old destination again. This also happens once the stored fix is five minutes old and the city is fetched again. A look-up that fails, or one still running when the screen closes, can still open navigation later. Each navigation request should lead to at most one route, under the destination's own name. Stale requests should not come back.

Today startNavi2 puts the destination into the shared map. If a recent fix is at hand, it posts startNavi with "我的位置" as the start and the fixed label "终点" as the end, ignoring ename. Otherwise it stamps time and calls getLocation(map, city), and the location listener later works from whatever the map holds. In the direct branch the destination entries are never taken out of the map. So when the page later asks for the city, through getLocationCity or after the five-minute staleness window, the listener probably still sees eX and eY and starts the old route again. That is the re-navigation bug I need to pin down.

On the fragment side, the direct branch should remove eX and eY before posting. The end label should be ename, falling back to "终点" when ename is empty, which means ename has to become final. Two more things fall outside startNavi2. A fragment being destroyed must stop the location client and unregister its listener, or a pending look-up outlives the screen. The waiting dialog should be shown on every look-up, not only when it is first created. I'm keeping the edits in the existing map-based flow rather than reworking how pending requests are tracked, since the listener already keys off those entries.

The tests in this class need a few changes. setUp has to keep the ActivityController so one test can pause, stop and destroy the activity. The named-destination test should expect "德天瀑布" in the route. After the direct-fix navigation, I call getLocationCity and idle, then assert nothing new was started. I also repeat that with time reset to 0, to cover the five-minute window. The failed look-up test should also check the dialog is gone. Then I place a fix and advance the main looper by 3000 ms, long enough for any retrying scan, probably, and assert no activity starts.

One new test calls startNavi2 and destroys the screen straight away, then idles and expects no started activity. The ordering there matters. peekNextStartedActivity only shows what is still queued, so each check has to come after the earlier route has been consumed by route(). Otherwise a null could come from the wrong place.